When a debt has nothing owed, opening its details screen crashes. The main screen's installment computation also crashes for the same reason. Users should be able to save a zero-amount debt, see it listed, and open it. The details screen should simply not show a payoff date.

In the debt details screen, inside a coroutine launch, I build the month-by-month schedule for this debt with DebtHandler.getInstallments. I then take the payoff date from completeMonthByMonthBreakdown.last().paidOn. A debt with nothing owed produces an empty schedule, so last() throws NoSuchElementException. I want lastOrNull()?.paidOn with an early return@launch. With no end date there is nothing sensible to feed calculateMonthsBetweenDates or to show as years and months. Computing a zero-month result would invent a payoff date that doesn't exist.

MainActivity has the same hazard in its log lines, which call last() on both installment lists. There I switch to lastOrNull(), so null simply gets logged. I also drop the needless MutableList casts on addMonthlyTotals. The addMonthlyTotals path probably still needs a look for how it handles an empty list. A UI test should add a debt with amount 0, then check that it saves and is listed with its name and "0.0 €".